When a user saves a widget from the widget detail screen, they only see the toast "已保存到我的组件库" and stay on the detail screen. They have to find the widget library on their own, and then locate the right size page to see what they just saved. After a save, the library should open directly on the page for that widget's size, with the new widget already listed there.

In the presenter's save path, the non-pin branch calls WidgetLocalMgr.save(config), shows the toast, and stops there. I want it to launch WidgetHistoryAct as well. WidgetHistoryAct.launch takes a page index, which is typeId - 1, not the size type, so I pass config.type - 1 rather than config.type. Passing the raw type would land one page off.

Opening the library is not always wanted. The detail screen can probably also be reached from the library itself, and launching another library there would stack a duplicate. So I keep an openHistory field, defaulting to true, and set it when the config loads, from the value the load path is given.

For the saved widget to actually appear, other pieces have to cooperate. WidgetLocalMgr.save needs to trigger the "widget_history" refresh for "type_${config.type}". The history page fragment needs to set its type key and register its refresh listener even when its list is empty, and hide the add entry once items arrive. The alpha binder also needs to scale the stored 0-100 value down to 0-1.

A test should open the library from the me tab, save a widget from the detail screen, and check four things: the started intent's "type" extra, that the add entry is gone, that exactly one item is listed, and that the item carries the saved alpha.